In the elite room (精英房) setup, the room logo and room text images are meant to sit behind everything else in the overlay layer. Instead they draw on top of the other overlay actors and can cover them. They should render underneath.

In the elite room branch, both `roomlogo` and `r1Banner3` call `toBack()` before they are passed to `overlayLayer.addActor`. At that point neither image has a parent. In libGDX, reordering works through the parent's children, so it probably does nothing on a parentless actor. Adding the actor afterwards appends it to the end of the list, which means it draws last, on top of whatever is already in `overlayLayer`. The intent of the `toBack()` calls is clear, but the call order defeats it.

The fix is to move each `toBack()` so it runs right after that image's `addActor` call. Building a separate layer would be heavier than needed. One side effect: because `r1Banner3` is added and sent to the back after `roomlogo`, it ends up behind the logo. I should check that this stacking looks right on screen. A test should confirm that, after setup, both images sit at the lowest indices of `overlayLayer`'s children, below the actors added earlier.